The covered video player can show and hide its cover, but nothing can give it a cover picture. Tag shorts list rows need to pass each item's cover URL to the player so a still image sits over the video until it plays. A recycled row must not keep the previous item's image.

Today CoveredVideoPlayerView inflates CoveredVideoPlayerBinding and switches the cover's visibility between visible and GONE based on the play state. It has no way to load an image into binding.coverImage. The tag shorts view holder wants to call bind with the item's coverUrl, so I will add a public bind(coverUrl: String) to the view. Keeping the Glide call inside the view means the holder never touches the player's inner ImageView. The size follows the product thumbnail code, which builds its URL by adding an ImageType postfix. Here I use F_W450_H675.

A blank URL is the edge case. Loading it would fail or leave an old image showing in a recycled row, so in that case I clear the drawable with setImageDrawable(null). I use Glide.with(this) on the view so the request follows the lifecycle of the fragment or activity that holds the view. A test should pin down three things: the requested URL ends in the 450x675 postfix, a blank URL leaves coverImage empty, and a second bind replaces the first image.